The wallet page opens three dialogs: the VIP prompt, the rules notice and the payment-method chooser. Each wires its buttons through a click-binding call on LoadingDialog, and screens across the app use several different names for that call. The wallet page should use the same single way of attaching click handlers by view id as the other screens, so all dialog buttons are wired consistently.

Right now MyWalletActivity calls dialog.bindClicks with an array of view ids and a listener in three places. The VIP dialog passes ok and cancel with a WalletActionClickListener, the rule dialog passes ok with a WalletCancelClickListener, and the pay dialog passes planRadio2, planRadio3, btnPay and btnCancel with a WalletPayClickListener. Other screens do the same job under other names, such as setButtonListener, bindClickListener and setButtonsOnClickListener. LoadingDialog now exposes one method, setViewsOnClickListener(int[], View.OnClickListener), so every caller should go through it.

I'm changing only the method name at these three call sites. The ids, listeners, and the setAutoDismiss, setCanceledOnTouchOutside and setCancelable calls stay the same. The new method skips ids whose view is null and, when auto dismiss is on, closes the dialog after the listener runs. That matters for the pay dialog, which sets auto dismiss. A test should check that tapping btnPay or a plan radio calls WalletPayClickListener and then dismisses the dialog, and that the VIP and rule buttons still reach their listeners. Other pages still using the old names need a look.